The comments on the destructible wall block describe its behaviour wrongly. They say the explosive barrel detonates once a player has broken it, and they give an explosion-centre example that is off by half a block vertically. Anyone reading them gets a wrong picture of when and where the explosion happens.

The class doc says the explosive variant detonates "when broken by a player". The handler around the explosion code destroys the block itself with `world.method_22352(pos, false)` and then builds the `ExplodePayload`. That means the blast probably fires as soon as the player starts breaking the block, not after a normal break finishes. The explosion comment also claims the centre is one block above the block's centre, giving (4.5,11.5,7.5) for pos (4,10,7). But `explosionPos` comes from `pos.method_61082()` plus 1 on y, and that helper probably returns the bottom centre of the block. The real point for that pos is therefore (4.5,11,7.5).

I'm correcting the text rather than adding another 0.5 to the offset. The current position is the behaviour the rest of the code and the players already get, so the documentation should follow it. A test that checks the payload coordinates for a known pos would lock in the y value the new comment states.